The zone sell-order list fragment no longer compiles against the current core and app modules. Its imports still use old package locations: the JSON helper, the R resources, and the view extensions such as color, hide, show, tint and fadeIn. Its onLoadFailure override also no longer matches the base ListFragment signature, whose MessageResult is now generic. The fragment needs to build again with its failure and reveal behavior unchanged.

Right now ZoneSellOrderFragment imports json.JsonIO, res.R and a set of ui.* view helpers. Those locations have probably moved. The resources now come from com.netease.buff.R. The view helpers are split between extensions.* (color, hide, show, tint), utils.fadeIn and util.launchable. The JSON helper is reached through ui.dialog.FormEncoder, so I alias that import as JsonIO, which keeps every call site in the file as it is. The override onLoadFailure(messageResult: MessageResult) no longer matches the base class, which takes MessageResult<*>. I'll switch the parameter to the star projection. The body only passes the value along and reads from it, so nothing else has to change. The logic stays the same: when the fragment is not inZonePager and pendingReveal is set, it shows viewListPageRoot and animates the page in.

The sibling fragments (market goods, package listing, rent-out, inventory, bank card, esports) need the same import moves and the same signature change. I'll keep each file's mappings matched to where that helper actually lives now. ui.setClipToParents stays where it is, but I should confirm it still resolves. The first check is that the module compiles. After that, a load-failure test should show that the pending reveal still shows and animates the list page.